When a stage page of news loads, its video and playlist elements never reach the video player's playlists. Only elements from regular feed pages reach them. Stage page content should join the loaded playlist elements the same way feed pages do, so videos on those pages play with their proper playlist.

Today this file's LoadArticleAction loads data and calls data.applyData(viewModel) on the main dispatcher. A NewsPage has no applyData of its own, so a loaded stage page's newsFeedItems never reach the repository's newsLoadedVideoPlaylistsManager. The player's playlist list therefore lacks those elements. I want an extension on NewsPage that goes through viewModel.repository.newsLoadedVideoPlaylistsManager and calls updateVideoPlaylistElements. It appends the page's items that are identity.ContentElement, keeping the elements already there instead of replacing them.

The manager's update hands the transform a fresh mutable copy, so adding to it in place inside apply is fine. filterIsInstance drops feed items that are not content elements, such as sponsors. Repeated loads of the same page would probably append duplicates, and I still need to check whether the feed path dedupes. The repository must expose the manager through the NewsRepository interface, which it now does. A test should load a stage page and assert that its content elements are appended after the existing ones.